Animation durations and deferred-load delays are written as bare millisecond numbers all over the TV screens. The genre lists and content slide at 200, the menu, details panel, configurator and guide info line use 400, the genre, favourites and TV guide screens wait 900 before loading, and the channel dial hides after 2300. Tuning the feel of the app means hunting down every copy, and screens drift apart easily. I want each of these timings defined once, app-wide, so the genre screen and its siblings share them, with no visible change in behaviour today.

In the genre screen, opening a level slides the list container to listWidth times its level, and closing slides it toward dotsOffset minus listWidth. Both also slide contentContainer to follow. All four animations call setDuration(200) directly. When the user moves through genres with the D-pad, the screen removes any pending pathUpdater and reposts it with a literal 900, so only the genre the user stops on actually loads. The same 900 appears in FavActivity's sectionLoader and in TvGuideActivity's loadGuideRunnable. A 400 appears in DetailsContainingActivity, ConfiguratorActivity, MenuActivity's shadow fade and the guide's info line, and 2300 sets when the channel dial hides. None of these numbers has a name, so the shared intent, "short slide", "standard slide", "debounce before loading", is invisible.

I'll put named constants on TVApp, the application class these activities can reach, rather than in a per-screen class or in Android resources. The debounce values are plain Java longs passed to handler.postDelayed, and keeping the animation durations beside them in one place is simpler than reading integer resources through getResources in every call. GenresActivity needs an import of com.caltaren.app.TVApp for this. The genre slides get the short duration, and the details, menu and configurator slides get the standard one. The pathUpdater post uses the same load-delay constant as the favourites and guide screens, because they all debounce D-pad browsing in the same way.

The constants should keep the values the literals have now: 200 for the short duration, 400 for the standard one, 900 for the load delay and 2300 for the dial. That way nothing changes on screen. The genre list and its contentContainer must keep using the same constant, or they would come apart mid-slide. The same goes for the details container and the content it pushes aside. The comment above the pathUpdater post still says "900 ms delay". It stays accurate only while the constant holds that value, so I'll check that before any later retuning.

A test or a quick check should show that the list and content slides in GenresActivity take the same time as before, and that a quick run of D-pad selections still loads only the last genre after the existing delay. The favourites sections and TV guide reload should debounce the same way. The channel dial should still hide after the old interval. It is also worth searching the project for any remaining bare 200, 400 or 900 passed to setDuration or postDelayed, in case one was missed.